When a host ends a live, the ending screen receives the live's pid and title under the wrong extras. Its "edit highlights" button then opens the highlights editor for something other than the live just streamed. The ending screen should carry the live's pid as its program id, and the editor should open on that pid.

Today, when the room finishes and starts LiveEndingForShareActivity, it puts the pid ("pid-1") under KeyRoomId and the live's title ("my live") under KeyProgramId. The argument order of ActivityUtils2.buildLiveEndIntent probably invites the mix-up. The tests for the ending and highlights screens pass "pid-1" first and "room-1" in the seventh slot. That suggests the first slot was read as an id when it probably holds the title. The ending screen forwards what it holds as the program id to LiveWonderfulEditActivity, so the editor gets a title instead of a pid. I want to fix the values where they are sent rather than patch the ending screen to read KeyRoomId, because the extra's name should mean what it holds. I'll make sure the room passes the title first and the pid as the program id.

In this test, I'll assert, with a message, that KeyProgramId is "pid-1", and drop the room-id and title assertions. Then I'll click btn_edit_video on the ending screen and check that the started editor gets KeyPid "pid-1", so the whole path from room to editor is pinned. The other two tests need their arguments reordered to the title-first, pid-seventh form.